The compose screen lambda still calls the promotions screen and the charger filter fragment through unclear short names (O0, Z, u0, r, I, O) that don't match the members those classes expose. The wallet balance card and the access-type filter row therefore can't be built or run against the current classes. They should call the real, readable members and render as before. The balance card formats the charging-credit total with the response currency or the promotions default. The filter shows the access-type chips and a divider, falling back to the app access type.

Today the balance branch gets a UserTypeViewModel from promotions.O0(). It takes the currency from uiDataState and falls back to promotions.Z, throwing when both are null. It formats the total with r(currency, amount, true), where a missing chargingCredit or total becomes 0.0, and passes the result to u0 with the composer and changed value 6. The filter branch calls filterFragment.I(fillWidth, accessType, onAccessTypeChange, composer, 6) and then O(null, composer, 0). These names don't line up with the members on the promotions and filter classes. For promotions I can switch straight to userTypeViewModel, defaultCurrencyCode, formatAmount and TextCard, which probably already takes the composer and changed bits like the other hand-called screen helpers do. The null-currency fallback, its exception and the 0.0 default keep the same behaviour.

The filter fragment is the harder part. Its chips and divider are probably plain @Composable functions, renderAccessTypes and renderDivider, that take no composer. This lambda drives the composer by hand, so I wrap each call in a composable lambda and invoke it as (Composer, Int) -> Unit with the existing composer. That is the same pattern PostPurchaseScreen and checkoutContent use. The other option is to add composer-taking overloads on the fragment, but that clutters it for one caller, so I do the wrapping locally. onAccessTypeChange needs a cast to (ChargerAccessType) -> Unit, since its declared type here is probably wider. The 6 and 0 now go to the wrappers rather than the inner composables, and the chips must still come before the divider and before endNode.

A test should pin down several things: the card shows the formatted total in the response currency, or in defaultCurrencyCode when that is null; 0.0 appears when chargingCredit is absent; APP is selected when filtering or accessTypes is null; choosing a chip reaches onAccessTypeChange; and the divider is drawn.